The navigation hosts call the card history and the tab controller under mixed names (`current()` here, `getCurrent()` elsewhere, several names for showing the tab bar). The category navigator should use the same history and tab-bar calls as the other screens. When a back press leaves the article page, the bottom bar must come back, just as it does when the article itself handles back.

`CategoryNavigator` asks `getHistory().current()` in three places. It asks whether history is empty for "top", whether a page exists before `popToRoot` for a bookmark, and whether the card left after `pop(true, true)` is still an `ArticleCard`. In that last case it calls `backToEntry(true)` on the tab controller. The sibling hosts and their cards are moving to `currentCard()`, `pop()` and `showTab()`. `ArticleCard` hides and restores the tab bar with `setBottomBarShown(false/true)`. So I rename the history query to `currentCard()` here too.

For the tab bar I call `setBottomBarShown(true)` rather than keep an entry-style call. That matches the exact call `ArticleCard` makes on its own back path, so hide and show stay one symmetric pair. The comment above still talks about returning to the entry, so I probably need to reword it. A null current card also fails the `instanceof` check, so an emptied history re-shows the bar too.

Tests should check three things:
- Backing from an article into a category page shows the bar, and backing between articles keeps it hidden.
- "top" builds the root only on empty history.
- A bookmark with existing pages pops to root first.